After email sign-in finishes, users are sent on through the old Ferry redirect and not to the main screen that phone sign-in uses. Email OTP verification and code resend are also wired to outdated callback names. Both email and phone sign-in should end on the same main screen.

In UnifiedEmailAuthContent, the EmailOtpVerification branch passes onOtpEntered and onResendCode to EmailOtpScreen. Those names probably no longer match the screen's parameters, which now read onVerifyOtp and onResendOtp, so this call site has to follow. The handlers stay the same: viewModel.verifyOtp(otpCode) and viewModel.resendOtp(). In the fall-through branch after auth, the code calls AppUtils.redirectToFerry(activity). The phone flow is moving to redirectToMainHBActivity(app, activity, true), so email should use the same path and both flows land in the same place.

redirectToMainHBActivity takes a FerryApp and, once it is widened, a plain Activity, so a Compose-hosted ComponentActivity works without an AppCompatActivity cast. I pass activity.application as FerryApp. That cast throws if the application class ever differs, but the phone side relies on the same assumption. I pass true for isFerry explicitly, because the boxed Boolean would fail on unboxing if null. A test should confirm that completing email sign-in starts the main activity and finishes this one, and that OTP submit and resend reach the view model.